In a grouped question (one with sub-questions), the saved data for each sub-question is wrong. Every index-prefixed entry, such as "0_answer" or "1_questionId", holds the parent question's values, so all sub-questions look identical. Whatever reads those entries back gets the group's own answer, analysis, content and choices instead of each sub-question's. Each sub-question's entries should hold that sub-question's own fields. The same fault shows up in both the analysis screen and this question screen, so they should store sub-questions the same, correct way.

When a question has children, the fragment loops over `questionListBean.getChildren()` and writes a set of keys prefixed with the loop index. These include analysis, answer, difficulty, examingPoint, fieldName, knowledgePointId, pointName, questionId, questionPoint, questionTypeId, referenceName, total, content and choiceList. Every value comes from `questionListBean` itself, not from the child at index `i`. The loop runs the right number of times and builds the right keys, but each numbered set is a copy of the parent's data. That is the cause: the index drives the key but never the source object.

The fix is to read each field from `questionListBean.getChildren().get(i)`. The keys and the per-child layout stay the same, so whatever reads "i_answer" and similar entries needs no change. I could pull the child into a local variable. But the sibling fragment, `QuestionAnalysisFragemnt`, has the same loop and the same fault, and I am correcting it the same way. Keeping both loops in the same form makes them easy to compare. I am assuming the child beans expose the same getters as the parent, and the compiler will confirm that. The existing null check on `getChildren()` and the `size() > 0` check stay as they are, so a question with no children writes no numbered keys, as before.

A test should run through a grouped question and read the group's preferences file directly. It should check that a numbered key holds the matching child's value, not the parent's. Checking `1_questionId` on one group makes sure the second child's own id is stored, which a parent copy could never satisfy. Checking `0_answer` on another group confirms the first child's answer. The test should read these before any options are chosen, so that it checks the stored question data rather than the user's input.